The floating chat window ignores the switches users set in the float-window settings. Its message filters (danmaku/chat, room entries, gifts, big gifts, likes) are read from an older configuration source rather than the settings the user now edits, so turning a message type on or off has no visible effect. The float ball also needs to hear about every new chat message so its tip can show the newest one. The float chat should follow the current settings and keep the ball's tip up to date.

Right now refreshMessageSwitches pulls its flags from the FloatWindowConfig in the livestudio config package, through calls phrased as "off" or "hidden" checks: showAllMessages, isEnterMessageOff, isGiftMessageOff, isBigGiftHidden, isPraiseMessageOff, isChatMessageOff. The user-facing switches now live in a FloatWindowConfig under the utils package and answer in positive terms (isDanmakuEnabled, isEnterMsgEnabled, isGiftMsgEnabled, isLotteryMsgEnabled, isLikeMsgEnabled). So I point the import there and negate the "enabled" values into the view's existing "off" fields, while showAllMessages takes the danmaku value un-negated. That lets the filtering code elsewhere in the view stay untouched, which is less risky than renaming every field to positive sense.

The mapping needs care. hideBigGift follows the lottery switch, and both showAllMessages and chatMessageOff derive from the danmaku switch, so those two always move together. I should check how the rest of the view uses showAllMessages to be sure that coupling does not filter more or less than intended.

For the ball's tip, addMessage already notifies messageListener for each non-null message before calling super.addMessage. The listener contract becomes a small interface whose callback is onNewMessage, so the call changes to match. Any other implementers or callers of the old onMessageAdded probably need updating as well, and callers of the old config class need a look.

A test should toggle each setting and confirm the matching field flips with the right polarity. It should also check that the listener fires exactly once per non-null message, and that a null message reaches no listener.